Pasting sometimes leaves the model's transaction state wrong. When a paste fails very early, the error handler itself can fail with a null reference instead of showing the message. When pasting features onto models fails, the transaction that was begun stays open. In another paste path, a transaction that already ended successfully, or was already aborted by an error handler, gets aborted a second time. Each failed or successful paste should leave exactly one clean outcome: committed once, or aborted once. Only a transaction that is really open should be aborted, so later edits and undo keep working.

There are three separate transaction-handling problems in the paste command. In the top-level paste routine, the OutOfMemoryError and generic Exception handlers call entityStore.abortTransaction() unconditionally. entityStore is probably assigned inside the try, so a failure before that assignment turns the handler into a NullPointerException and the user never sees the out-of-memory confirm dialog or the exception dialog. A plain null check before the abort is enough there, because if no store exists, no transaction can have been started on it.

In pasteFeaturesToModels, the transaction begins only when useTransaction is set, and the generic Exception handler just shows the error and returns. Anything that throws between beginTransaction and endTransaction leaves the transaction open. I could abort whenever useTransaction is true, but the try also covers the editor-closing loop that runs after endTransaction. An exception there would then abort a transaction that is already committed. So I'll keep a local open flag. It becomes true right after beginTransaction succeeds and false right after the end call, and the handler aborts only while it is true. Because the flag is set only inside the useTransaction branch, it also covers the non-transactional case.

The canvas-refreshing paste method has the opposite problem. Its finally block aborts whenever useTransaction is true. That runs after a successful endTransaction, and also after the two catch blocks have already aborted, so on those paths it produces a stray or double abort. Removing the finally would lose the abort for exception types the catches don't handle, such as runtime errors or Errors. Instead I'll set a finished flag after endTransaction and after each catch's own abort, and let finally abort only when the flag is still false.

Tests should pin down four behaviours. A failure before entityStore exists still shows the dialog. An exception thrown mid-way through pasteFeaturesToModels aborts exactly once, while one thrown after the end does not abort. A successful canvas paste ends the transaction and never aborts it. An exception those catches don't handle still gets aborted once by the finally block.